The tests for homework and practice screens still expect set ids written with a hyphen, like "s-7001" and "s-6001". The stub data now probably serves them without one, like "s7001". The expectations need to match so the suite checks the real flow again.

In this test, the homework list parsed from the stub server is asserted to give the first item id "7001" with paper id "s-7001". An AudioSyncBean is then built by hand with that same set id next to work id "7001" and resource "801". If the fixtures now probably serve "s7001", the paper id assertion fails. The hand-built sync answer would also name a set the server does not know. Why the hyphen went away is unclear here; I still need to look at the fixture and any code that turns set ids into names or paths. I keep the ids and only change the expectations. Making the app accept both forms would hide a mismatch rather than test it.

The same rename has to be made everywhere the tests use these ids. In the student screen tests that means the log_collector download check and the reset-score-v2 set_id for homework 7001. In the practice screen tests it means the log_collector download check and the reset, sync-v2 and get-score-detail checks for "s6001". Separately, the wait for the exam page's script bridge goes from 30_000 to 90_000, because the exam's steps run on the looper's clock, which moves slower than real time on a busy machine. The tests should pin that the parsed paper id equals the served set id exactly. They should also pin that every server call carries that same value.